The push-token callback path in CallbackDispatcher still relies on opaque helpers such as V7.h.e for the parameter null-check and K7.j_2.b for building the single-element reply list. Their names say nothing about what they do, which makes the FCM token reply hard to read and maintain. The wanted outcome is that this path uses the standard Kotlin runtime calls for these operations, in line with the rest of the push code. Behaviour must stay the same.

In the case 0 branch of the dispatcher, the task is null-checked through V7.h.e(task, "task"). The reply on the success path, and the fallback reply when the wrapped error comes back null, are built with K7.j_2.b(value). From the call sites these look like a not-null parameter assertion and a one-element list builder. The sibling push classes (PushPlugin, BackgroundCompleteAction, BackgroundMessageRunner) are moving to Intrinsics.checkNotNullParameter, Function1 and Unit.INSTANCE. I want this file to match them, so I'll use Intrinsics.checkNotNullParameter and CollectionsKt.listOf and add the two kotlin imports.

The detail that needs care is the null case. A bare listOf(null) in Java binds to the array overload rather than the single-element one. I'll cast it, listOf((Object) null), so the single-element overload is chosen and the result is a list holding one null, not an empty list. That is probably what K7.j_2.b(null) produced, but I should confirm it before relying on it. The non-null path passes the token string s directly. The error branches that go through k7_2.b stay as they are, and so does the J7.e.a wrapping. Other K7/V7 users elsewhere still need a look.

A test should cover three reply paths: a failed task, a null token, and a valid token. For the two fallback paths it should check that the reply is a one-element list containing null. For a valid token it should check a one-element list containing the token string.